On the car map, tapping a car marker pops up a second marker that shows that car's info window. That marker carries no car identity. When it is tapped, it cannot be resolved back to the same car the way the original markers can. It should stand for the same car.

In the marker-click handler, carListModle is looked up as list.get(marker.getPeriod()-1). So the period on each car marker acts as a 1-based index into list. The code then adds a second marker at the clicked position with the touming2 icon and the driver name as title, and calls showInfoWindow on it. That new marker is built without a period. Anything that keys off getPeriod(), including this same click handler if the user taps the window's marker, probably ends up with a default period and so the wrong or an invalid index.

The simplest fix is to copy marker.getPeriod() onto the new MarkerOptions. The info-window marker then maps to the same entry in list. I'll also update the comment to say it carries the car's period. The lookup still holds only while list is the response that created the markers, and the next aMap.clear() in onSuccess still removes this marker. A test should tap the last child of the gaodemap view after filtering and expect the same driver text as the original car.